The secondary-trip tests describe TRH-1009 as zone label Z-SDP-03 wrapping tote TOTE-1901, and the tote-screen check restarts the backend with an edited payload that strips that zone label. The trip data now probably lists the tote under ZONE-3 with no zone label. The test should use the standard data and its description should match it.

Right now toteScreenChecks calls restartBackend with two text replacements. One deletes the opening of the Z-SDP-03 label object, with its SDP type, Unloaded status, STG-C1 location and childShipmentLabels wrapper. The other rewrites the closing brackets after TOTE-1901 so the JSON stays balanced. This exists because on a secondary trip a zone takes no status from its tote, so the test needed TOTE-1901 at the top level. If the trip data no longer has that zone label and groups the tote under ZONE-3, the search strings probably match nothing. The override then does nothing at best, or, if the replacement fails loudly, breaks the test. I still need to confirm how restartBackend treats a search string it cannot find.

I'll drop the override so the test starts the trip straight from the default backend, and I'll fix the class javadoc to read ZONE-3 with tote TOTE-1901 and bags BAG-1901 and BAG-1902. The test body stays the same: start the trip, open the L3 screen for TOTE-1901, and expect two rows, so the test still checks that the tote shows both bags without any data edits. Other tests in this file may use similar restartBackend edits that name Z-SDP-03, so I'll search for them.